The builder of `HotelGridFilterItemData` is cluttered with explicit casts. Every setter and clear method casts the builder's `instance` back to `HotelGridFilterItemData`. `newBuilder(prototype)` casts the result of `createBuilder` to `HotelGridFilterItemDataBuilder`. These casts add noise and make the class read as if the types were loose. They also hide whether the generic typing of the message and builder is doing its job.

The class should read cleanly, with no redundant casts. Its public behaviour should stay exactly the same, in line with the other message classes being tidied the same way.

Today `newBuilder(HotelGridFilterItemData prototype)` returns `DEFAULT_INSTANCE.createBuilder(prototype)` cast to `HotelGridFilterItemData.HotelGridFilterItemDataBuilder`. Each mutating builder method follows one pattern: call `copyOnWrite()`, cast `instance` to `HotelGridFilterItemData`, forward the call, then `return this`. This covers `clearFilterState`, `clearId`, `clearImageUrl`, `clearText`, `setFilterState`, `setFilterStateValue`, `setId`, `setImageUrl`, `setImageUrlBytes`, `setText` and `setTextBytes`. The casts are only there to reach the message's own mutators.

Those mutators only resolve through `instance` if it already has the message type. Likewise, `createBuilder` must already hand back the concrete builder type. That is probably the case because the message and builder classes are generic over the concrete message and builder types. If so, the casts are pure redundancy: at runtime they are checks that always pass, and at source level they are clutter. I will drop them rather than rename or wrap anything. The alternative of routing each call through a helper that does the cast once would still leave a cast the type system does not need.

I am keeping the structure the same. `copyOnWrite()` still runs before each forward, so mutation still lands on a private copy rather than a shared instance. Each method still returns `this`, so chained calls behave as before. The sibling classes need the same cleanup so the code base stays consistent: `HotelGridFilterData`, `BookingData` and `HotelListItemFilterData`. Read-only builder accessors that go through `instance`, such as `getSubFilterListList` in `HotelGridFilterData`, should lose their casts too. The read accessors in this builder still need a look for the same pattern. If any method's forwarding target turns out not to exist on the message type, the compiler will say so, which is the point.

The first check is that the class compiles without the casts; that alone confirms the generic typing carries the types. A behavioural test should pin down that `newBuilder(prototype)` yields a builder pre-filled with the prototype's id, text, image URL and filter state. It should also check that each setter and clear method changes only the built result and leaves the prototype untouched. Finally, it should confirm that the `setFilterStateValue` and `setFilterState` paths and the `Bytes` variants produce the same fields as before.